Tapping a contact or a place bubble in a talk room does nothing today. A contact bubble should open the device's new-contact form filled with its name and phone number, and a place bubble should open its address in a map app. Rapid repeated taps should still be ignored.

FileClickListener already forwards a click to talk.talkListener.onContactClick, but only after TalkUtils.isClickAllowed() returns true. Nothing reaches it today. TalkListAdapter's Listener interface has no onContactClick or onPlaceClick, and bindTalkListener never attaches FileClickListener to "contact" rows. So I am adding both callbacks to the interface and wiring "contact" rows to FileClickListener and "place" rows to LinkListener. SelectArtistTalkCallback then implements the callbacks with a geo intent and a contacts-insert intent, and it catches ActivityNotFoundException for both.

I am also moving the guard from TalkUtils.isClickAllowed() to ClickGuard.isClickAllowed(). That probably gives the contact and place listeners the same throttle as the other row listeners, but I still need to check what the other listeners call. The class comment has to name the new guard.

A null talkListener must stay a no-op. The callback already ignores a card with neither a name nor a phone number.

A test should check three things:
- A contact row click calls onContactClick exactly once, with that row's TalkInfo, when the guard allows it.
- The click is dropped when the guard refuses.
- Nothing breaks when no listener is set.